The general-purpose HTTP request class is named NewsApi, and its callback is NewsCallback. Yet it carries app info fetches, NSFW scans, chat posts and help-center calls, not just news. The name misleads anyone reading or extending the networking code. The class and its callback should get names that fit their generic role, with behavior unchanged.

NewsApi is a small request holder. It keeps headers, params, a body mode and a timeout, and its execute method hands itself to SharedHttpClient.send along with a NewsCallback listener. Callers across the app use it for config fetches from get_app_info.php, nsfw_scan.php, and generic POSTs with EMPTY_LISTENER. Nothing about it is news-specific, so the class becomes ApiRequest and its callback interface becomes ResponseCallback. The method signatures stay the same (onResponse with tag, response, code, headers, and onFailure), so call sites only need the type names swapped. I leave local variable names like newsApi and newsRepository alone to keep the change small.

Every importer has to follow: SharedHttpClient's send signature and javadoc, ChatViewModel, ConnectivityViewModel, SupportActivity, NewsFragment, and this test's fetchConfig helper. Its doc comment and anonymous callback change too. The test should still fetch and return the config JSON through the renamed class exactly as before.